Several activities reach straight into their view model's `datas` list, and `ReportActivity` writes `pos` directly. The view models are changing so that these values are reached through accessor methods instead of bare properties. The address screens, the intention-time screen and the report screen need to keep building their adapters and handling clicks as they do today once that happens.

In `TempAddressActivity` the header grid's `AddressHeadAdapter` is built from `vm.datas`, and `onItemClick` indexes `vm.datas[position]` to pick the city. The comment there relies on both reads hitting the same list that backs the adapter. With the view model now exposing its data through `getDatas()`, both reads become `vm.getDatas()`. That keeps the click position and the adapter pointing at one list, as long as `getDatas()` returns the same backing list each time rather than a copy. I should confirm that in the view model. Nothing else in this activity changes: the three-column `GridLayoutManager` and the group expansion stay as they are.

The same swap goes into `AddressActivity` and `IntentionTimeActivity`. `ReportActivity` gets `getDatas()` too, and its write to `vm.pos` becomes `vm.setPos(position)`. Other callers of these view models probably need the same treatment, and I still need to search for them. A useful check is that tapping a header cell still passes the matching city string to `getLocation`.